Several emulator-based screen tests each repeat the same boilerplate: sending a screen message to the screen manager and waiting for a new screen, or polling for an alert with given text. Factor this into shared emulator helpers so tests stay short and consistent.

In FightTest, the attack helper records Emulator.current(), sends message 2008 with "dalvoro://" plus the tag id through Message.sendMsg to the screen manager, and waits up to 10000 ms until a FightScreen other than the previous one is current, then casts it. TagActionsTest does the same for the visit screen (2006) and the alignment screen (2015). Alert checks repeat too, most polling current() for an Alert whose text matches. I am adding Emulator.openScreen, which takes the message type, parameter, expected class and timeout, and Emulator.waitForAlert, which matches exact text, both next to the existing waitForScreen.

waitForScreen alone is not enough here. It never checks that the screen differs from the one before, so it could return the old FightScreen right away. openScreen keeps that identity check. In FightTest I then drop the now-unused Message and ServiceProvider imports. ServerErrorTest currently uses a startsWith wait plus an assertEquals; an exact-match wait covers both. The existing fight tests should still pass unchanged, since behaviour and timeouts are the same.